In the shrimp cultivation input screen, typing a malformed number into ABW or survival rate can crash the app when calculating or saving, because the value is parsed without being validated first. Offline saving is worse: it accepts empty or malformed ABW and survival-rate fields and stores the request anyway. Any such input should be rejected with the usual "invalid input" message ("Terdapat input yang tidak valid"), both online and offline. The survival-rate limit of 100% must still apply.

Today the calculation path parses `etShrimpSr` with `Double.parseDouble(MethodUtil.replaceDecimalComma(...))` to enforce the 100% ceiling. Nothing checks beforehand that the text is a well-formed decimal, so a stray second separator or a lone comma probably throws `NumberFormatException` and crashes the screen. `checkInputValidation` has the same parse in its online branch. The offline branch calls `onSuccessValidation` straight away, so empty or garbage ABW and SR values get stored.

`MethodUtil.isNotValidInputDecimal` already exists, so I'll use it instead of wrapping the parse in a try/catch. That keeps the failure going through `inputValidationListener.onFailedValidation` with a user-facing message. In the calculation method I reject invalid ABW or SR before the SR > 100 check, passing a null view and "Terdapat input yang tidak valid". Offline, I keep skipping the calculated-field checks, since those need the server. I do add an emptiness check and a validity check on both inputs, because a stored request with nonsense inputs is useless. In the online branch I only guard the SR > 100 parse with the validity check. Whether the earlier online checks already reject malformed input still needs a look. The guard makes sure that parse can't throw either way.

Tests should pin down several cases. Malformed ABW or SR on calculate produces the failure callback instead of a crash. Offline saving with an empty field, or with a malformed field, fails. Offline saving with valid values still succeeds. SR above 100 is still rejected online and on calculate.